The localized resource bundles get their fonts through a font utility in com.amazon.ebook.util.text that has the unclear names k and QV(). Nobody reading these bundles can tell what it does. They should call it by a clear, self-describing name, so the font lookups read plainly and are easy to maintain.

Today DialogResources_it builds its "goto.menu.label.font" entry with k.QV().getFont("Serif", 1, 8). It imports k from com.amazon.ebook.util.text. From the call shape, QV() is probably a singleton accessor on a font-caching helper, but the names say nothing about that. The same pattern recurs across many localized bundles: the Chinese dialog resources, the Japanese periodicals headers and footers, the reading timer bundle, and others. So I rename the class to FontCache and the accessor to getInstance(), and update every caller together. A local alias or a wrapper in each bundle would leave the unclear names in the utility itself, so I don't go that way.

The family, style and size arguments stay exactly as they are, so the fonts returned should not change. Some callers pass a literal 1 for the style and others pass Font.BOLD. I leave those alone, because normalizing them is a separate change. Every file that references k or QV must change at the same time, or the build breaks. A search for remaining uses is needed. A test should check that the bundle still returns a non-null Serif bold size-8 font for "goto.menu.label.font".